The show-list activity's injection module, and its siblings for splash, strategy, web view, visitor and settings, are annotated and typed with short, opaque names such as q70, t70, j70, w90, z90 and x70 from a package called unnamed. Nobody can tell from reading them what they declare or what the graph needs. The code should use the real, recognisable Dagger and dagger-android annotations and types, so the module's role is obvious at a glance and standard tooling and documentation apply. The bindings themselves must keep working exactly as they do now.

Today ActivityModule_ContributeShowListActivity carries @q70 with a subcomponents attribute. It declares an abstract bindAndroidInjectorFactory stacked with @j70, @w90(ShowListActivity.class) and @z90, returning x70.b<?>. It nests ShowListActivitySubcomponent, annotated @t70(modules = ShowListFragmentModule.class) and extending x70<ShowListActivity>, with a Factory marked @t70.b. The names are unclear. The shape, though, is the standard dagger-android contribution: a module that owns a subcomponent and a multibound map entry from activity class to injector factory. So q70 behaves as Module, t70 as Subcomponent, t70.b as its Factory annotation, j70 as Binds, w90 as ClassKey, z90 as IntoMap, x70 as AndroidInjector and x70.b as AndroidInjector.Factory.

I plan a one-to-one rename to those dagger, dagger.multibindings and dagger.android types and leave the structure alone. Restructuring, for example with a ContributesAndroidInjector method, is tempting. But it would change what gets generated and how other code refers to these classes, and that is out of scope. The ClassKey must still match the Factory's type argument, ShowListActivity. The module list must stay exactly ShowListFragmentModule.

The same substitution applies to the splash, strategy, web view, visitor and settings modules, and probably to further contribution modules. Anything else that still imports the unnamed types needs a look, especially whatever module includes these, before the old imports can go. A test should check that the component graph still compiles, and that injecting a ShowListActivity resolves through the map keyed by ShowListActivity.class, so a key that drifted away from the Factory would be caught.